On the my-demand screen, the template slots never refresh after they are first filled. When templates are reloaded, for example on returning to the screen, the user keeps seeing stale "my" and "common" templates. Each slot should show the latest non-null template it receives.

Today the observer on viewModel.getTemplates() copies a template into templateModel only if the incoming value is non-null and the slot is still null. So the first non-null "my" template and the first non-null "common" template stick for the life of the activity. The comment says reloads from onResume go through this same observer, but their results are ignored. That is why edits to templates made elsewhere never show up after the user comes back. The fix is to drop the slot-empty guard on both setMyTemplate and setCommonTemplate and keep only the non-null check on the incoming value.

I keep the non-null check so that a partial response carrying just one of the two templates doesn't blank the other slot. I'll update the comment to say the latest non-null value wins. I should check that whatever reads templateModel afterwards, such as the bottom layout or the fragments, re-reads it after a reload rather than caching its own copy. A test should confirm three things: a second emission with a different "my" template replaces the first; a null "common" in a later emission leaves the existing "common" in place; and a null getModel() changes nothing.